When a battle ends, the player's new rank points exist only on the device. The server's copy is never updated, so leaderboards and other players' view of the account show stale rank points. The server should hold the same rank points the game shows once the battle finishes.

In BattleTest, the battle test already checks the end of a battle. It checks that gameState returns to STATE_HOME, that castleLevel equals the destruction, and that rankChange is -5 or 4 depending on whether destruction is under 50. Nothing checks what the server holds for the account's rank. Now that there is a social screen with a leaderboard, a stale server value shows up to players. So the end of a battle has to push Engine.rankPoints to the account info, probably through the same path that saves the game and sends the replay. The exact hook still needs a look.

For the test, I ask SocialManager.getAccountInfo for my own credential, built from Social.getCredentialType() and getCredentialName(), under the "ME" key with the "_in" field. After one tick I read the cached value and compare it with String.valueOf(Engine.rankPoints). A string match keeps the check independent of how the server encodes numbers. It should hold for both the win and the loss branch. The existing replay and troop-count assertions must keep passing.